When the shape panel opens, it does not reflect the saved settings. The size slider starts at a value based on the density setting instead of the size scale. The random checkbox follows the wrong mode field. Both pattern pickers size their cells from density as well. So the slider position, the checkbox state and the preview cells can all disagree with what the panel actually applies. The panel should open showing the current size scale and order mode, and the sample should match the patterns at the real size.

When the shape panel is set up, the first animated item is the size slider. Its start value is computed as brushParams.density × 50 − 1 and then passed to shapePanel.updateScale. The slider edits the size scale, though, not the density. So whenever density and sizeScale differ, the slider starts in the wrong place. Calling updateScale with that value probably pushes a wrong scale back into the settings. The start value has to be the inverse of updateScale, which means sizeScale × 50 − 1. For example, a scale of 0.1 maps to 4. I'll rewrite the comment to say this, because the old comment describes the density formula.

The same mix-up affects both PatternPickerView instances. patternPicker and samplePicker take their cell size from shapeSettings.density × 10, but cells should be sized by sizeScale × 10. Both pickers must keep the same pattern table, colors, selection mask, default shape and cell size, or the sample stops matching the patterns. I'll change the two setCellSize calls together and keep their order the same.

The random checkbox is set from shapeSettings.randomMode == 1, but the field that controls it is orderMode. I'll keep the exact comparison with 1, so that other values of orderMode leave the box unchecked. The comment above that line still says randomMode, so it probably needs rewording too. The slider reads brushParams while the pickers read shapePanel.shapeSettings. I still need to check that these are the same settings object, or at least hold the same sizeScale. Otherwise the slider and the cells could disagree again.

A test should open the panel with known values. With sizeScale 0.1 the slider should sit at 4. The cell size of both pickers should be sizeScale × 10. The checkbox should be checked only when orderMode is exactly 1.